The monthly quiz flow keeps its data in shared static fields whose names say something else. The quiz-available timestamp lives in a field called lastSyncTime. The quiz start string lives in loginToken. The downloaded market quiz payload lives in jsonCache. Anyone reading the status checks or the download code is misled about what these hold, and a name like loginToken invites misuse by unrelated code. The fields should be named for what they actually hold. Quiz status decisions and stored quiz settings must behave exactly as they do now.

The task in MonthlyQuizTask decides a download status. If the quiz start plus the flexible window is already earlier than the current time, it posts NOT_ATTENDED. Otherwise, if AppState.lastSyncTime is earlier than now, it posts DOWNLOADABLE, and it falls through to a later branch when neither holds. In the background download path, it parses the response and stores the "GetQustionsForMarketResult" object in AppState.jsonCache. From that object it reads QuizMonth, StartTime, QuestionTitle, FlexibleTime, TimeDuration, QuestionForUser, TotalMark, TimeInSecond and QuizAvailableDate. It puts the combined start string into AppState.loginToken and the parsed QuizAvailableDate into AppState.lastSyncTime.

None of this is broken in behaviour, but the names are wrong. lastSyncTime is really the moment the quiz becomes available, and the DOWNLOADABLE check only makes sense under that reading. loginToken holds no token, just the quiz start date-time string. jsonCache is specifically the market quiz result, not a general cache. I want the three fields in AppState renamed to quizAvailableTime, quizStart and marketQuizJson, and every use updated to match.

I could leave the fields alone and add comments, or add new fields next to the old ones. Comments don't help at the many read sites. Keeping both names would let the old and new fields drift apart, because nothing ties them together. A straight rename keeps one source of truth. Types stay the same: long, String and JSONObject.

Other code has to follow. ChapterDownloadTask also writes the QuizAvailableDate parse into AppState.lastSyncTime, so it moves to quizAvailableTime. Otherwise the two tasks would write different fields, and the status check would read a value only one of them sets. I still need to search the project for any remaining reads of loginToken, lastSyncTime or jsonCache, for example a quiz screen that reads the start string or the JSON. The compiler will flag any I miss, since the old names disappear from AppState. A real login feature sharing loginToken is worth a look too. If one exists, it was silently overwritten by the quiz start before, and after the rename it would no longer see that value.

The edge cases stay as they are. marketQuizJson is only assigned when the result object is not equal to "". Comparing a JSONObject to a string is never true, so it is always assigned, and the later getString calls would still fail on a missing key as before. The "null" QuizMonth check still returns false. quizAvailableTime defaults to 0 when nothing has set it, so the DOWNLOADABLE branch is taken whenever the NOT_ATTENDED branch isn't, as it was with lastSyncTime. I'm not changing that logic here.

A test should check that after a download, AppState.quizAvailableTime equals the parsed QuizAvailableDate and AppState.quizStart equals QuizMonth with slashes turned into dashes, plus a space and StartTime. It should also check that the status check posts NOT_ATTENDED when start plus flexible time has passed, DOWNLOADABLE when only the available time has passed, and neither otherwise. Running the same checks through ChapterDownloadTask confirms that both writers feed the one field the status check reads.